The IM adapter's entry points are named init2 and login2. The suffix is unclear, and callers of the ZyIm facade and readers have to remember it. The adapter should expose plain init and login methods with the same behaviour, and the facade should call them.

Right now ZyIm.init sets the initialized flag and then calls core.init2(context, config). ZyIm.login calls setImConfig with the tokens, then core.login2, and then installs a fresh ConfigRefreshCallback. The adapter class ImClientAdapter defines those methods as init2 and login2. Nothing in the bodies depends on the trailing "2", so the name is only noise. I am renaming the adapter methods to init and login and not adding aliases. Keeping the old names beside the new ones would leave two entry points doing the same thing.

The call order in ZyIm stays exactly as it is: flag before init, tokens before login, refresh callback after. The comment that mentions login2 should now say "the login". Any other callers of init2 or login2 across the project still need a search so they don't break at compile time. Since this is a pure rename, a test only needs to confirm that ZyIm.init and ZyIm.login still reach the adapter with the same arguments in the same order.